The checkout success screen can show the wrong receipt. It displays whatever stored receipt the shop currently holds, which may be an earlier sale's receipt, so the cashier briefly or persistently sees another transaction's receipt text. The screen should only show a receipt that belongs to the sale just completed.

Right now CheckoutSuccess renders state.receipt?.body, falling back to completed.receiptBody only when state.receipt is null. The comment assumes state.receipt is this sale's receipt once it loads. But state.receipt is really the shop's latest stored receipt. Until the new one arrives it can still hold a previous sale's receipt, and the screen shows that body next to this sale's total, method and receiptNumber.

The fix is to use the stored receipt only when its id equals completed.receiptId, and otherwise keep showing completed.receiptBody. I'd rather do this than clear state.receipt at checkout start, because it needs no change in how the state is loaded and it also covers a stale or late load arriving afterward. It relies on receipt ids and completed.receiptId being comparable; I still need to check that. I'll update the comment to match. A test should set state.receipt to another sale's receipt and expect completed.receiptBody. It should then set a matching id and expect the stored body.